The chat tool box no longer compiles against the shared utility and binding APIs. The Kotlin extension for inflating a data-binding layout is gone. The tool box's placeholder item and its item binding are now reached under different names. The tool box grid should build and render its cells, including the placeholder padding, as it did before.

Today ChatToolBox fills newItems with ToolBoxItem.default until there are at least eight entries. For each item it then calls toolBoxLayout.inflateBinding from common.util and assigns view.item before attaching a ToolBoxItemClickListener. Across the project, inflate helpers are moving from extensions on the parent ViewGroup to functions on the Logger object in common.util, which take the parent as the first argument. The other adapters already call Logger.inflate and Logger.inflateBinding. Binding item properties are likewise being assigned through setItem rather than the property syntax.

I'm switching the import to common.util.Logger, calling Logger.inflateBinding with toolBoxLayout and R.layout.chat_tool_box_item, and using setItem. I'm also referring to the placeholder as ToolBoxItem.DEFAULT, which presumably matches how that item is now exposed. I still need to check that this rename exists on ToolBoxItem. The padding loop and click wiring stay as they are. A test should confirm that a short item list still yields eight bound cells, and that each cell's click goes to its own item.